Every native ad adapter's `AdWhirlAdRendering.render(ViewGroup)` callback must return a `View`. Most renderers already add their content to the container, so the returned view is redundant or meaningless. MoPub, for example, just returns the parent. The callback should only fill the container, with the AvoCarrot adapter updated to match.

Today the AvoCarrot adapter passes `controller.render` an anonymous `AdWhirlAdRendering` in two places. On success it returns `AvocarrotNativeRenderer.render(parent, custom, modelRef[0])`. On failure it returns `BlankAdRenderer.render(parent)`. The interface is becoming `void render(ViewGroup)`, so these overrides no longer compile as written. The renderers draw into `parent` themselves, which means I can drop `return` and simply call them. I keep the call arguments, including `modelRef[0]`, exactly as they are.

The same rewrite is needed in every other implementation. MoPub, MobFox, Flurry, Millennial and Epom all need it, plus any implementations I haven't reached yet. I still need to confirm that `AvocarrotNativeRenderer.render` actually attaches its view to `parent` rather than relying on a caller to add the returned view. If it doesn't attach, the ad would silently disappear. The `View` import may become unused. A test should check that after rendering, `parent` contains the ad or blank view in both the success and failure paths.